When the company-buy fragment comes back after its view is destroyed, it reuses the cached root view but stops receiving EventBus events. Updates posted while it is showing again are missed. Returning to the fragment should restore event delivery, just as a first creation does.

Right now onCreateView checks for a cached rootView. If one exists, it detaches the view from its old parent and returns it at once. The comment says this skips both binding and registering. Registration with EventBus probably happens only on the fresh-inflate path, and the matching unregister probably lives in onDestroyView or a similar teardown. That still needs a look. If so, a fragment that returns through the cache stays unregistered, and its subscriber methods never fire.

The fix is to register on the reuse path too, guarded by isRegistered(this). Without the guard, the fragment would throw if it had never been unregistered, for example if teardown did not run. I'm not moving registration to onStart or onResume, because that would change the lifecycle pairing elsewhere. Binding stays skipped, since the cached view is already bound. A test should recreate the view from the cache, post an event, and check the subscriber receives it exactly once.